The chat interactor in the team messaging module no longer compiles. The shared result-handling helper for use case results now takes its failure callback under a different name. At the same time, the parameters for subscribing to a single chat message now use a renamed message id field. The typing, send, edit, subscribe-to-message and read paths all need to build again against the current APIs. Their behavior toward the user must stay exactly as it is.

Every call in this interactor that handles a use case result passes its failure lambda as onFailure. The typing path only logs through Timber. Send and edit re-enable the send button and show a snackbar. The single-message subscription logs and returns null. The last path both logs and records the exception to FirebaseCrashlytics. The result handler has moved to onSuccess/onError naming, so each of these named arguments no longer resolves. TeamSubscribeOnChatMessageParams also now expects messageId rather than messageIdLocal.

The fix is a rename at each call site. Keeping the lambda bodies untouched is the point, because the differences between paths are deliberate. Typing failures stay log-only, while the last handler still reports to Crashlytics. The same rename is needed across the other helpers and presenters that call handle. Some of those also pick up renamed params fields or a changed onSuccess signature, but this file only needs the callback and message id renames. I don't expect behavior to change, so a test should confirm that a failed send or edit still re-enables the button and shows the matching error string. It should also check that a failed message subscription returns null rather than throwing.